The body-lambda wrapper for the manage-categories screen passes its three state holders around as firstState, secondState and thirdState. Nobody can tell which one is the search query, the selected tab or the search-active flag. The wanted outcome is names that say what each state holds, so call sites are harder to wire up wrong.

ManageCategoriesScreenBodyLambda stores three MutableState<*> fields and forwards them, in order, to ManageCategoriesScreenBody. Inside the body they are cast to MutableState<String>, MutableState<ContentType> and MutableState<Boolean> and used as searchQuery, selectedTab and searchActive. Since the type is erased to a star projection, the ordinal names are the only hint of what each slot holds, and swapping two arguments would compile and pass the unchecked cast, failing only later at runtime. I'm renaming them to searchQueryState, selectedTabState and searchActiveState. I'm doing the same in the body function's parameters and the header lambda's fields, so the names match end to end.

I'm keeping the star-projected types and the positional order. Tightening the generics would ripple through every constructor call, and this change is about readability only. Any named-argument callers that use the old parameter names still need to be found and updated. A test should pin down that each state reaches the right slot: changing the query or tab should show up in the filtered categories.